The Academia history screen sets its action bar title and up button through opaque one-letter calls, `a(...)` and `d(true)`. A reader can't tell what they do. They should use the readable ActionBar method names, so this screen matches the other activities being cleaned up.

Right now, onCreate takes the current time, formats the year, and passes "Riwayat Academia " plus that year to `getSupportActionBar().a(...)`. It then calls `.d(true)`. From context these are setting the title and enabling home-as-up, but the names hide that. Sibling screens are moving to the named forms: `setTitle` and `setDisplayHomeAsUpEnabled` in the FAQ screen, `getSupportActionBar()` in place of `m()` in the club screen. This screen should follow the same naming.

I'm keeping the behavior as it is. The title text is still built from `DateFormatter.format(currentTime, "yyyy")`. The `ConstantConditions` suppressions stay, and I'm not adding a null check like the FAQ screen's explicit throw. Changing how a missing action bar is handled isn't part of this task. This probably only compiles once the support library reference uses the real names, so that needs a look. A test should check that the toolbar title reads "Riwayat Academia" followed by the current year and that the up affordance is shown.